The command-log wrapper in the util package is a class named just `a`. Every management action imports it and calls `new a(log)` when it wires up a tool command. A reader can't tell what that class is for. I want it to carry a descriptive name, with every call site in the console actions updated so the code stays readable and still builds.

JDBCCMPTypeMappingsAction builds a JDBCRemoveCMPTypeMappingCommandImpl and sets its management EJB. It then passes it a command log built as `new a(log)`, from an import of `com.obnefen.eas.util.a`. The same pattern appears in HTTPAction, EmbeddedDBAction, ThreadPoolsAction, JMSConnectionFactoriesAction, SecurityRealmsAction and the HTTP endpoint and datasource actions. CertificateAction uses the fully qualified form. The name says nothing about the class's role, so I'm giving it a meaningful name, CommandLog, in the same package.

In this file the change is only the import and the single constructor call. Behaviour does not change: the same `log` is wrapped and handed to `setManagementCommandLog`. Keeping an alias under the old name would only extend the confusion. That means every referrer has to move at once, including the fully qualified references in CertificateAction. Other odd names nearby, like the `toolcommands.c` import in EmbeddedDBAction and the short command interface types, probably deserve the same treatment. SecurityRealmsAction's `kb` is already being renamed to RealmRemoveCommand. A compile of the whole module is the real check, plus a test that the remove action still logs through the wrapped log.